In the market list block fragment, the helper that turns a packed integer time such as 93015 into "09:30:15" uses misleading local names. It calls the hours "year" and the minutes "day", and the title column width multiplier is just "f". Anyone reading or fixing this code has to decode it again. Please make the names match what the values are, without changing behaviour, output format or column widths.

Right now intToData takes an int called date. It divides by 10000 into "year", keeps the remainder in "month", splits that into "day" (the /100 part) and "time" (the %100 part), and builds "str". Each group gets a leading "0" when it is below 10. The Javadoc already says this handles times like 143000 → "14:30:00". So those pieces are really hours, the minutes-seconds remainder, minutes and seconds, and the date names point the reader the wrong way. In getTitleLayoutParams, "f" is the fraction of screen width. It is 0.25, or 0.3 for positions 0 and 6. I'll rename it widthRatio. I'll rename the intToData pieces to hours, minutesSeconds, minutes and seconds, the parameter to time, and the result to text.

This is a rename only. The public method name intToData stays, even though "Data" is odd, because renaming it would mean checking every caller. The arithmetic, the padding checks and the casts stay exactly the same. Hours above 99 still print in full, as the Javadoc says. No other file needs to change. A test should pin down the outputs around the padding boundaries. 93015 should give "09:30:15" and 143000 "14:30:00". Cases like 0 giving "00:00:00" and a value with single-digit minutes and seconds should also be covered. Title widths should stay 0.3 of screen width for positions 0 and 6 and 0.25 elsewhere.